The share-image screen's view binder keeps the activity and its bound views alive after the screen is done. Its unbinder only holds a reference and never releases the views it bound. Unbinding should clear those views and the held activity so the screen can be garbage-collected.

Today ShareImageUnbinder stores the target ShareImageActivity and does nothing else. Its doc comment says only that it keeps a reference to the activity, and that the fields assigned in the binder stay set. So btnHome, imgSavedImage, btnShare and the four per-network share buttons keep pointing at views, and the unbinder keeps pointing at the activity. I'm giving it an unbind() override that nulls each of those seven fields and then the target. I'm also updating the comment to match.

The other generated binders (splash, saved-image share, display, creation, cover select, image select, the thumbnail view holder) get the same treatment. The @BindView annotations in the activities gain their ids. I'm following the usual ButterKnife pattern: a second unbind() after target is cleared throws an IllegalStateException with the message "Bindings already cleared." I'm not ignoring that second call silently. A test should bind, unbind, and check that all seven fields are null. It should then check that calling unbind again throws.